The developer options code names its options callback `viewModel` in the toggle handler, the options panel and the dialog's restart wrapper. In every one of these it is only a plain function that receives an updated `DeveloperOptions`. The name suggests a view model object is being held and misleads readers. The callback should be named for what it does, consistently across these classes, with no change in behaviour.

ToggleStateHandler keeps a `Function1<DeveloperOptions, Unit>` in a field called `viewModel`. Each toggle builds a fresh `DeveloperOptions`. The handler with classId 0 flips `fakeDeviceList` and keeps `alwaysAllowUpgradeWarranty`; the default branch flips the warranty flag and keeps the device-list flag. The new object is then passed to that function. Nothing here uses a view model, only a callback. I'll rename the field and the constructor parameter to `onOptionsChange`, which reads like an ordinary change-callback name. I'm not wrapping it in a new interface or passing a real view model, because the plain function type already decouples the handler from state ownership.

The same name is passed along a chain, so it has to change everywhere at once. DeveloperOptionsPanel stores the callback, keys the remembered toggle handlers on `composer.changed(...)` of it together with `options`, and builds ToggleStateHandler with classIds 0 and 1. DeveloperDialogRestart forwards it to `DeveloperDialog.show`. I'll also update the comments in the panel that mention the old name. The remember keys and the invocation order stay as they are, so the stale-handler protection keeps working. A test should check that each toggle still calls the callback exactly once, flipping only its own flag and keeping the other one. Any other code that reads the public `viewModel` field probably still needs a look.